Screenshots from the Robolectric UI tests go into folders named after opaque codes such as target/h52, target/h19 and target/h20. Unrelated screens share a folder, and the names say nothing about what a folder holds. Each screenshot should sit under target/screenshots/ in a folder named for its feature area, so images are easy to find and review.

Today the energy features test saves its installation-options capture to target/h52/installation-options.png. The add-card capture in the payment test goes to the same h52 folder, and the h17 and h20 folders are also shared by unrelated tests. The h-numbers carry no meaning, so anyone browsing the target directory cannot tell what lives where. I want one root, target/screenshots, with a subfolder per area, and for this test the obvious area is "energy". Only the path passed to AppStart.screenshot changes; the test flow and its assertions stay as they are.

I could add a shared helper that builds the path, but every test already calls AppStart.screenshot with an explicit File. Rewriting the literals keeps the change mechanical and consistent with the other tests being renamed alike. Any test comments that mention the old h-folders, like the snap helper's doc, need updating too. I should also check whether any CI step or artifact upload still points at the old h-folders.